On the followed-lives screen (the user live list opened with type 1), pulling down to refresh gets stuck in some cases. If every followed host has stopped broadcasting or been unfollowed, the old rows stay on screen. If the server refuses the request, for example because the login has expired, or the request fails outright, the refresh spinner never stops and the user gets no message. The list should empty when nothing is returned, and refreshing should always end with a toast explaining why no data came back.

In the success callback of UserLiveActivity's room loader, mAdapter.notifyDataSetChanged() runs only when info.listRoom is non-empty. So a refresh that clears mListRoom and gets zero rooms back never tells the adapter, and the stale row stays visible. A response with a non-success result has no branch at all, and onFailure is empty. In both of those cases mPullToRefresh.stopRefresh() is never called, so the pull header stays in its refreshing state. The fix is to call notifyDataSetChanged unconditionally after the add. The non-success branch and onFailure both need to call stopLoadMore and stopRefresh and show a toast: the server's resultMsg text for a refusal, and a fixed failure message for onFailure. I stop both refreshing and loading-more because I can't tell which gesture started the request.

The test should follow one host, open the list with type 1, and wait until that host's row is shown. Then it unfollows through HotRoomHttp.doFollowUser and pulls down. It should see zero rows, mPullRefreshing false, and no contentTxt view left. Next it invalidates the account token and pulls again. The expected toast is "请先登录", which is probably what the server fake returns for a bad token, and mPullRefreshing must be false afterwards. This file only needs the imports for HotRoomHttp and PullImageToRefreshListView.